The registration success dialog's auto-close countdown is unreliable. The countdown is checked, and the dialog closed, on a background timer thread, while the label and counter are updated on the UI thread. This can race and dismiss the fragment off the main thread. The dialog should close cleanly on the tick after the label shows 0. Separately, the "saved to album" toast should appear only when the screenshot was actually saved.

Today the TimerTask posts a runnable to enterGameButton that sets the label and decrements countdown. Right after posting, still on the timer thread, it checks countdown < 0 and calls dismissAllowingStateLoss. So the read and the decrement happen on different threads with no ordering between them. The close can land a tick early or late, and the fragment transaction runs off the main thread. The simplest fix is to move the check into the posted runnable, ahead of the label update, and return early after dismissing. Then all three steps run in order on the UI thread. Resetting countdown to 3 before dismissing still matters, because the timer keeps firing until onDismiss cancels it, and without the reset a later tick would dismiss again. I prefer this to making the field volatile or synchronizing, because that would still leave the dismiss on the wrong thread.

In the screenshot path, the toast runs after the try/catch, so it shows even when ScreenshotUtils.copytocustompicturelib throws. Moving it inside the try ties it to success. Tests should check that the label shows 3, 2, 1, 0 in that order, that the dialog is dismissed exactly once and on the main thread, and that no toast appears when the copy fails.